The shared `dialog` and `navigation` packages still put the Sugotoku brand prefix on their types. Examples are the campaign information dialog data, the error and non-contract dialog UI states, and the navigation target with its `resolveTarget` entry point. These types are generic. Consumers outside Sugotoku-specific code either carry the prefix or import the navigation target under an alias. The shared types should have brand-neutral names, and every consumer should compile against them.

Right now the campaign dialog composables in this file take a `SugotokuCampaignInformationDialogData`. That covers `DPointAcquiredStatus`, `DialogContents`, the private `SugotokuCampaignInformationDialog` and `SugotokuCampaignInformationDialogScreenView`. Only the comment in `DPointAcquiredStatus` says what the type is for: it supplies a title and message for the dialog. Nothing about it is Sugotoku-specific, and the brand is baked into the shared type name. The same pattern shows up in other consumers. `MembershipBrowserViewModel` and the browser screen import `SugotokuNavigationTarget as NavigationTarget`, and the view model calls `resolveTarget`. `SugotokuViewModel` holds flows of `SugotokuErrorDialogUiState` and `SugotokuNonContractDialogUiState`. The shared packages are being renamed to `CampaignInformationDialogData`, `ErrorDialogUiState`, `NonContractDialogUiState` and `NavigationTarget.resolve`, so every consumer has to follow.

In this file I only change the import and the parameter types. The composable names keep their Sugotoku prefix, because this screen really is the Sugotoku campaign dialog, and renaming public composables would widen the change to every call site. A typealias would ease the transition, but it would keep the old name alive, so I update callers directly. In the view model, the argument order of `resolve` must stay as it is: current URL first, then next URL, matching the existing comment. `isNavigationHandled` must still pass `lastUrl` before `currentUrl` and compare the result against `NavigationTarget.Default`. This is a rename, so tests only need to check that behaviour is unchanged: the dialog renders the same title and message, and navigation resolution gives the same events as before.